The upcoming-visitors list gets stuck when a page fails to load. After an HTTP error or a network failure, scrolling to the bottom never asks for that page again, so the rest of the list is unreachable. The pull-to-refresh spinner keeps turning after an error or an empty result. Once the list has been reloaded after a change on the detail screen, pull-to-refresh should work again. If the user leaves the visitors screen before a failing request returns, the app should stay on the home screen instead of breaking. Errors should be recoverable without restarting the screen.

In getVisitorUpComing, the success path with data clears isLoading and fills the adapter. The other outcomes touch almost nothing. An empty list only shows linearEmpty. An HTTP error only calls errorFailed with the status code. onFailure hides the progress bar and shows a message. None of them stops swipeRefreshLayout. None of them resets isLoading, and the page field stays on the page that failed. The scroll listener probably sets isLoading and moves the page field forward before it calls. If so, a single failure leaves paging blocked, or it skips that page. Also, refresh() resets page and isLastPage but not the enabled state of swipeRefreshLayout. Something probably disables it once the last page arrives, so after a reload from the detail screen pull-to-refresh stays off. That still needs a check.

My plan is to undo the paging step inside each failure callback. I set UpComingFragment.this.page to the method's page argument minus one, so the next scroll asks for the same page again. I also clear isLoading and stop the spinner. I use the argument rather than decrementing the field, because the field may already have changed by the time the callback runs. The empty-list branch only needs the spinner stopped. In refresh() I re-enable swipeRefreshLayout.

One edge case is a failure on page 1, where the field drops to 0. The next increment probably restores 1, but I should confirm that. onFailure calls getString and showMessage with getActivity(). These fail once the fragment is detached, so I guard them with isAdded(). I keep the state resets outside the guard; they only touch fields and views the fragment still holds.

The tests should cover these cases. A 500 on the second page, and then a dropped connection, should each leave 10 rows. Once the server is back, scrolling should bring the list to 15. A failed or unreachable pull-to-refresh should end with isRefreshing false. The layout should be enabled after returning from detail. Leaving the visitors screen before a failing request returns should leave home visible.